In directory list screens, starting a new load (for example after changing filters or paging) while an earlier request is still pending lets the stale response arrive later and overwrite the list or show a retry. Only the most recent request's result should affect the screen.

Right now the loading method in DirectoryListActivity assigns a fresh request to the `call` field and enqueues it without doing anything about a request that may still be running. Both callbacks then act unconditionally: onResponse hides the shimmer on page 1 and updates the list, and onFailure calls showRetry. If an older request finishes after a newer one has started, its data or its failure gets applied to a screen that now represents different filters or a different page. Responses can land in any order, so the result shown is effectively random.

My fix is to cancel any existing `call` before issuing the new one. Cancelling alone isn't sufficient, though: a cancelled Retrofit call still reaches onFailure, and a response may already be in flight. So each callback also compares the call it was given against the activity's current `call` and returns early if they differ. That also keeps a cancelled request from showing the retry UI. A test should start two loads back to back and check that only the second one's result reaches the adapter, and that cancelling the first never triggers showRetry.